The taxi tab click handler is hard to read and maintain because its coroutine wiring is written against unclear short type names (tr.e_2, es.e0_2, kr.f_2, tr.a_2, gr.x_2.a) rather than the standard Kotlin function, coroutine scope, continuation and Unit types those positions plainly hold. It should be expressed with those standard types, matching the other taxi home coroutine blocks being cleaned up alongside it. Behaviour must not change: TAXI_TAB_CLICKED is still recorded and onClick still runs only when the taxi tab was not already selected.

TaxiTabClickTracker is a two-argument suspend block on top of mr.i_2. It holds the selected flag, the TaxiHomeViewModel, a scope and an onClick callback. create copies these into a new instance with the given continuation. invoke casts its arguments to the scope and continuation types, calls create, and runs invokeSuspend with the unit value. invokeSuspend calls viewModel.handleEvent("TAXI_TAB_CLICKED", scope) and then onClick.invoke() inside its selected check, and returns unit. None of that logic is the problem. The problem is that every type in the signatures has an opaque name, so a reader can't tell that the class is a Function2, that the scope is a CoroutineScope, or that the return value is Unit.

I'm renaming types only. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>. The scope field, constructor and create use kotlinx.coroutines.CoroutineScope. onClick becomes kotlin.jvm.functions.Function0. The continuation parameters and create's return type become kotlin.coroutines.Continuation. Every gr.x_2.a becomes kotlin.Unit.INSTANCE. The superclass mr.i_2 stays as it is. I could wrap the old names in readable aliases instead, but the companion classes (TaxiHomeLoader, MainStateEmitter, ZoneBadgeSync, TaxiRouteSetup) are moving to the standard names too. Matching them keeps the whole group consistent.

The risk is at runtime. The casts in invoke now target CoroutineScope and Continuation, so whatever launches this block has to pass objects of those types. I still need to confirm that the old names are the same runtime types, and that create's signature still overrides the declaration in mr.i_2. If either check fails, the casts or the override break even though the code compiles. The callers that build TaxiTabClickTracker probably need their argument types checked as well.

A test should launch the block with selected false and check three things: handleEvent receives "TAXI_TAB_CLICKED" with the same scope, onClick is invoked once, and the result is Unit.INSTANCE. With selected true, neither handleEvent nor onClick should be called. It should also check that create returns a new instance carrying the same flag, view model, scope and callback.